StateHolder is hard to read because of noise that adds nothing. Casts restate types the fields and calls already have. One-use locals exist only to feed the next line. In the extension-writing loop, a local copies FieldSet's shared default instance and is never read. That shared default on FieldSet has no other purpose. I want this class and FieldSet tidied so the real logic is easier to follow and future edits don't copy the clutter. Behaviour must stay exactly the same: the same callbacks, extras, buffer handling, iteration order and error messages.

Several methods in StateHolder carry clutter. The network-fetch failure path copies fetch.context into a local named settableProducerContext only to call setExtra("network", "default") on it. The body-reading path casts loader.bytePool to SharedBytePool and then assigns it to a BytePool. It also casts loader.streamFactory to MultiHolder, casts the result of pool.get(16384) to byte[], and casts loader.fetcher to NetworkFetcher before calling onFetchCompletion. The qualified-name walk stores shortNameIndex in a local before a single get. The two "unknown type argument list type" branches store list.getClass() in a local before passing it to Reflection.FACTORY.classOf.

The extension writer has the clearest problem. It already has currentEntry, yet it re-casts this.secondary to Map.Entry twice to read the key and the value. It also declares defaults as FieldSet.DEFAULT_INSTANCE and never uses it. Where the iterator advances and where the first entry is primed, the code casts iterator.next() to Map.Entry before storing it in this.secondary. That field is probably typed loosely enough that the cast does nothing. Once the dead defaults local is gone, nothing in this file reads DEFAULT_INSTANCE. Its only job seems to have been that read, so I plan to delete the constant from FieldSet as well. Before I do, I need to search the project and confirm nothing else refers to it.

I could leave the casts in as documentation. I won't, because a cast that matches the declared type hides the cases where a narrowing cast really is needed. I'm also not renaming anything or restructuring the loops. The aim is to make the methods read as their logic and nothing more.

The casts need care, because removing one only keeps behaviour if it was a no-op. I have to check that bytePool's declared type can be assigned to BytePool without a cast, and that streamFactory is declared as MultiHolder or a subtype. I also need pool.get to return byte[] and fetcher to expose onFetchCompletion through its declared type. The SharedBytePool cast is the subtle one. If bytePool is declared as a broader type, the old cast would throw for a pool that isn't shared, and the new code would not. I need to make sure that a non-shared pool can't occur, or that it wouldn't matter if it did. For currentEntry, I need it to hold the same entry as this.secondary at the point where the key and value are read. Otherwise, reading from it instead of from the field would change which entry gets written. Dropping DEFAULT_INSTANCE also means FieldSet no longer builds one instance when the class loads. That should be harmless, but it is a side effect to keep in mind.

Nothing else in this file needs to change. The only companion edit is deleting the constant from FieldSet. The build needs to compile cleanly afterwards, because a leftover reference would show up there.

The existing behaviour is what tests should hold steady. On a fetch failure, the listener should still get onError and onFinish with "NetworkFetchProducer" and false. The context should get the "network" extra set to "default", and the consumer should get signalFailure. A successful read should still call onFetchCompletion before complete and release the 16384-byte buffer in the finally block, even if reading throws. Extension writing should still emit fields in field-number order. With no extensions, writeFieldsUpTo should write nothing. The unknown-list branches should still return 0 and null respectively.